The date-range checks in the folder-event log deletion validator work, but they are hard to read. The lengths of dateFrom and dateTo are kept in cryptic variables, dFLength and dTLength. The accepted date lengths 8, 10, 12 and 14 are written as bare numbers in each branch. The same magic numbers appear in the operation-log and transfer-log validators.

Please make the length variables self-describing, and replace the literal lengths with shared named values that express the yyyyMMdd through yyyyMMddHHmmss formats. Validation behaviour, error codes and padding must stay exactly the same.

Right now the validator computes StringUtils.length of the bean's dateFrom into dFLength and of dateTo into dTLength. That is the raw length: whitespace is counted, and null gives 0. When the value is not blank, it branches on 8, 10, 12 or 14. Each branch runs DateValidator with the pattern for that length. dateFrom is then padded with zeros (yyyyMMdd000000, yyyyMMddHH0000, yyyyMMddHHmm00). dateTo is padded to the end of its period (yyyyMMdd235959, yyyyMMddHH5959, yyyyMMddHHmm59). The padded value is written back to the bean. Any other length falls to the final branch and is rejected.

There is no bug here, only readability and duplication. The two-letter names hide what they measure. The numbers 8, 10, 12 and 14 only make sense once you notice they match the pattern strings beside them, and the sibling validators for operation logs and transfer logs repeat the same literals. I want one shared definition of these lengths, so the format widths have a single owner.

The project already has a util package with a Constants class, so I'll put YYYYMMDD_LENGTH, YYYYMMDDHH_LENGTH, YYYYMMDDHHMM_LENGTH and YYYYMMDDHHMMSS_LENGTH there and import it. Private constants inside each validator would not give a single owner. I could derive the length from the pattern string with pattern.length(), but that reads the date format as its own length check and is more clever than clear. I'm also not restructuring the branches into a table or loop. The From and To paths use different error codes and different padding, and a larger refactor would put identical behaviour at risk for little gain. I'm keeping to renames and literal replacement.

I'll name the variables dateFromLength and dateToLength, and update the comment that mentions dFLength so it still refers to a real variable. In the operation-log and transfer-log validators the existing variable is called dateFromLength. In the transfer-log one a comment says that variable is also reused for dateTo, so the name is misleading there; dateLength fits better in those two files. I'll apply the same constants in them and in GetOperationLogConfigValidator, where the cryptic gtlcBean can also become getOperationLogConfigBean. Other validators probably use the same literals too, and I'll check them.

Edge cases need no new handling, but they must keep behaving as they do. The length is still the raw StringUtils.length, so a value padded with spaces still fails every equality check and is rejected. A null or blank value still skips the whole block. The constants must be int values of exactly 8, 10, 12 and 14, or every branch shifts. I'll confirm their type and values in Constants before relying on them.

Tests should fix the current contract, so the refactor provably changes nothing. For both dateFrom and dateTo, each accepted length should be validated and padded correctly: an 8-digit From becomes ...000000, and an 8-digit To becomes ...235959. A calendar-invalid value such as a bad day should raise the date-specific error code, with To using its own codes separate from From's. Lengths such as 9 or 13, and values with surrounding spaces, should be rejected. A blank value should pass through untouched. Running the same cases against the operation-log and transfer-log validators would show the shared constants behave identically there.